In the LAN PC browser, the "select all" action picks only the folders in the current listing and skips every plain file. It should select the files and leave folders out. Downloads work on files, so selecting folders is the wrong behaviour.

Today the handler takes `fragment.viewModel.currentItems()` and keeps only the entries where `fileInfo.isDirectory` is true. It then counts how many of them are new to the selection and calls `notifyDataSetChanged` on `fileAdapter` only when that count is above zero. The filter is backwards: this selection feeds the download bar, and the download bar deals with files. The fix is to negate the condition so that only non-directories are collected. The add-and-count loop and the refresh guard stay as they are. The two comments change wording from "directory" to "file", so they describe the new behaviour.

Edge cases to keep: a listing with only folders now selects nothing and does not refresh the adapter, and a second click on a listing that is already fully selected still changes nothing. The selection-mode test already writes `readme.txt` and should also write `notes.txt` plus a `docs` folder. It should check that select-all picks both text files and never `docs`.